The Jarvis startup initializer passes its settings through types and a method with unclear names (`d_2`, `b_2`, `b()`) that say nothing about their purpose. That makes the code hard to read and review. It should use the Jarvis library's descriptive configuration API instead, while the default executor behaviour at startup stays exactly as it is.

Right now `JarvisInit` calls `Jarvis.init` with an anonymous `d_2` whose `b()` returns a fresh, empty `b_2` on every call. The existing comment says the `b_2` overrides nothing, so its own behaviour applies. From the surrounding library code, these are the Jarvis init config and the per-executor config. So I'll subclass `JarvisConfig` and override `getDefaultExecutorConfig()` to return a new, empty `ExecutorConfig`. The no-arg `ExecutorConfig` constructor sets `Thread.NORM_PRIORITY`, and `poolSize` is not touched, so the shared pool keeps the default from `JarvisConfig`.

I could drop the override, because the base `getDefaultExecutorConfig()` returns null, and its doc says null also leaves threads at normal priority. But that changes what Jarvis receives from a fresh object on each call to null. I'd rather keep the same shape and only rename, and I'll reword the comment to match.

The same cleanup has already been made for the unclear `rx.d_2` and rxlifecycle names, such as in the Retrofit service interfaces and the click-throttling view. A test should check three things: the config hands out a distinct `ExecutorConfig` on each call, its `threadPriority` is `Thread.NORM_PRIORITY`, and `poolSize` keeps its default.